The NPS bottom sheet no longer compiles against the current design-system component library. Parameter names on the bottom sheet data and design classes, the modal bottom sheet, the rating slider and the button have changed, and this file still uses the old ones. Please update the call sites so the NPS sheet builds again and behaves exactly as before: same empty title, close enabled, no content padding, header divider disabled, same rating capture and submit action.

Right now NpsBottomSheetComponent builds BottomSheetDataProperties with headingText and BottomSheetDesign with CloseEnabled and headerDividerDisabled. It passes them to RModalBottomSheet as bottomSheetDataProperties, bottomSheetDesign and actionProvider. SheetData calls RRatingSlider with onRatingChange and the submit button with text. The library's names are now title, isCloseEnabled, disableHeaderDivider, bottomSheetData, design, provider, onValueChanged and buttonText. Nothing in this file has to change in meaning, so I only rename the arguments. I keep the values: an empty title, close enabled, contentPadding false, the divider disabled, and TitleStyle.STANDARD. The first two BottomSheetDesign arguments look positional-free already, but CloseEnabled with a capital C is odd, and isCloseEnabled matches the other callers. One subtlety is that disableHeaderDivider = true has the same sense as the old headerDividerDisabled = true, so the boolean does not flip.

Other screens need renames too: the gender error sheet, the account settings list items, the survey card and the feedback side effect. Each of those gets its own mapping. I shouldn't touch the analytics LaunchedEffect keyed on Unit, the dispatch in the button's onClick, or the modifiers. I still need to check whether contentPadding and titleStyle kept their names in the library, because they stay as they are here. A test should confirm the sheet still shows with close enabled and no divider, that moving the slider updates nps, and that tapping the button dispatches only when url is non-null.